When a signed-out user taps the contact-us follow-up item in the all-menu screen, they are sent to login. After signing in they land on the general follow screen, not the contact-us follow-up screen they chose. They should end up on the screen they picked.

LoginActivity builds its post-login intent from the "redirect" extra. It defaults to MainActivity and checks names like "FollowActivity", "SettingActivity" and "NoticeActivity", but it has no branch for the contact-us follow-up screen. MenuAllActivity's contact-us follow item, when signed out, currently passes "FollowActivity" as the redirect. So the user reaches the wrong follow screen. Changing only the menu's extra would not be enough, because login would not recognise a new name and would fall through to MainActivity.

I'll have the menu pass "FollowContactusActivity" and add a matching else-if in LoginActivity that targets FollowContactusActivity, with the import. I'll keep the existing string-matching chain rather than restructure it. The "FollowActivity" branch stays as it is for the plain follow menu. A Robolectric test should click contactus_follow_menu while signed out and check that it starts LoginActivity with that redirect. Then, once signed in, launching LoginActivity with that intent should start FollowContactusActivity.